Installing a custom IntentFactory through setIntentFactory currently breaks Flox. As soon as the current context changes, or the search performer runs, the code assumes the factory is a DefaultIntentFactory and throws ClassCastException. Custom factories should be fully supported. Changing context should work with any factory. The built-in search flow should open its activity through whatever factory is installed.

Right now Flox.setCurrentContext does two things when the context actually changes. If intentFactory is null, it builds a DefaultIntentFactory and wires in the flox module, context and crash context. Otherwise it casts the existing factory to DefaultIntentFactory unconditionally to push the new context. A second method further down has the same else branch. Any other implementation stored via setIntentFactory therefore blows up on the first context switch. SearchPerformer has the same problem, because it casts the result of getIntentFactory to DefaultIntentFactory just to call createIntentForClass.

I could add a setCurrentContext method to the IntentFactory interface. That would force every custom implementation to handle context, and it changes a public contract. The lighter fix is to guard both else branches with an instanceof DefaultIntentFactory check. Only the default factory gets the new context, and a custom one keeps managing its own. The null branch stays as it is, since there the factory is known to be a DefaultIntentFactory. In SearchPerformer I only need createIntentForClass, which the IntentFactory type probably exposes, so I can drop the cast and the DefaultIntentFactory import. The comments on the intentFactory field and in FloxConfiguration.setIntentFactory describe the old casting behaviour and need rewording.

Tests should install a non-default IntentFactory, change the context, and expect no exception. They should also check that the search performer builds its intent through that factory. A further check is that a DefaultIntentFactory still receives the updated context.